The avatar-crop setup in RegistAdvanceViewModel passes bare integers to `setAllowedGestures`. A reader cannot tell which gestures each tab allows without checking uCrop's source. The call should name the gesture modes, keep the current behavior, and match the other crop screens.

Right now, when a photo comes back from the picker, the view model builds `UCrop.Options` and calls `setAllowedGestures(3, 0, 3)`. The integers stand for uCrop's per-tab gesture modes: the first and third tabs allow everything, and the middle tab allows nothing. Nobody can see that from the call. The same literal triple appears in the other crop flows too (MineShopEditViewModel, ParterGroupEditViewModel, MineUserInfoEditViewModel), so I'm replacing it everywhere at once so the screens don't drift apart.

I'll import `com.yalantis.ucrop.UCropActivity` and pass `UCropActivity.ALL, UCropActivity.NONE, UCropActivity.ALL`. The library already exports these constants, so a local copy would only duplicate them. The swap is only safe if those constants equal the old literals, so I should confirm in the uCrop version we depend on that `ALL` is 3 and `NONE` is 0. The crop UI should behave exactly as before. A quick manual check that scaling and rotation still work on the first and third tabs, and that the middle tab stays inert, is enough.